Colour lookups in the title bar go through an app-level static colour helper under a name the rest of the code no longer uses. Other screens each use their own name for the same lookup. The title bar's plain text items, custom-coloured text items and green button must keep showing the same colours while going through the one shared lookup the rest of the app uses, so the project builds and stays consistent.

TitleBar builds three kinds of menu items. The plain text item gets R.color.main_font_color, addTextMenuItemWithColor gets the caller's textColorId, and the green button gets R.color.white. All three resolve colours through App.getColor. App is now an Application subclass that exposes getResColor, which wraps ContextCompat.getColor on the stored app context. SignAdapter is being moved off getAppColor onto that same helper. A static App.getColor(int) probably cannot live there anyway, because Context already declares an instance getColor(int) that App inherits, and a static method may not hide it. So the old call sites have to move.

The simplest fix is to point each call in TitleBar at App.getResColor with the same resource id. Text size, listeners, margins, and the green_btn_selector background stay as they are. I could instead call getContext().getColor on the view, which would pick up the activity theme. But that ties the result to the API level and departs from how the rest of the code resolves colours, so I'll stay with the shared helper. I still need to look for other remaining callers of App.getColor or App.getAppColor outside the files I'm touching. A test should check that each of the three item types gets the expected resolved colour value, and that a caller-supplied colour id passes straight through.